The wallpaper details screen does not work as an ordinary AndroidX fragment. Its view-building method is not the standard lifecycle entry point, it reaches its context and activity through unclear helper calls, it records the current page under a field name the drawer activity no longer uses, and it loads the preview through a custom picture request instead of the networking library's own image request. The screen should inflate through the normal lifecycle, record "SetWallpaper" as the current page, and still load the same preview URL and consent/ad flow. This matches the sibling songs and wallpapers fragments.

Today WallpaperDetailsFragment builds its layout in a method called t(LayoutInflater, ViewGroup). Nothing in the AndroidX Fragment contract calls a method by that name with that signature, so the framework probably falls back to the base onCreateView and the inflate, consent, ad and preview logic never runs when the fragment is shown. The sibling fragments (SongsListFragment, SongDetailsFragment, WallpapersFragment) are moving their equivalent methods to onCreateView(LayoutInflater, ViewGroup, Bundle), so this one has to follow or it stays the odd one out.

I rename the method to the real override and add the Bundle parameter, which means importing android.os.Bundle. The savedInstanceState argument is unused; the body does not need restored state. The other change I can't skip is the static page marker: the other fragments now write DrawerBaseActivity.currentPage, so currentScreen is being renamed on the activity and this assignment has to follow, still with the value "SetWallpaper". The comment about it being a static field that holds the last screen created still holds.

The context accessors F(), E() and i() are unclear helpers. Inside onCreateView the fragment is attached, so requireContext() and requireActivity() are the clear replacements: they return non-null values and would fail loudly rather than hand a null to ConsentComponents.of, consentInformation.requestUpdate, MobileAds.a or getSharedPreferences. I use requireActivity() for requestUpdate because that call takes the activity, and requireContext() everywhere else a context or resources are needed except Dispatcher.getInstance. For Dispatcher.getInstance I use getContext(); at this point in the lifecycle it is non-null, so it behaves the same as requireContext() here.

For the preview I drop netrequests.PictureRequest in favour of Volley's ImageRequest. The other fragments are doing the same swap for text requests (TextRequest and j_2 to StringRequest), so using the library types directly is consistent, and I avoid keeping a wrapper alive for one caller. ImageRequest's constructor takes a max width and max height between the listener and the scale type. I pass 0 and 0, which in Volley means no downscaling, so the decoded bitmap is not limited by a size cap. The listener MultiCallback(11, this), FIT_CENTER, the null decode config and MultiErrorListener(19, this) keep their positions relative to each other. The URL is unchanged: bandsDataURL, then app_name_root_folder, then "/wallpapers/" and the wallpaperThumb preference defaulting to "w1.jpg". Whether MultiCallback still matches Volley's Response.Listener<Bitmap> still needs a check when compiling.

The consent logic is unchanged in behaviour. The ResultListener and the direct canRequestAds path still race through adRequested.getAndSet(true), so only one of them starts the SDK. The set-wallpaper button still starts disabled and gets its ClickHandler(6, this). Any remaining callers of t(...) on this class, PictureRequest elsewhere, or DrawerBaseActivity.currentScreen need a search, and if PictureRequest has no users left it can probably go.

A test should host the fragment in a FragmentScenario and check several things. The layout inflates with the image and a disabled setWallpaperButton. DrawerBaseActivity.currentPage equals "SetWallpaper" afterwards. With no wallpaperThumb preference, the queued image request's URL ends with the root folder followed by "/wallpapers/w1.jpg". It should also check that the fragment still reaches the consent request without throwing.